When a user cancels the authorization flow, a late response from the login callback can still continue the flow: a "200006" code starts the SMS permission check, and any other code finishes the activity with a result, even though the user already backed out. The "200002" path also hands the wrong object to the task manager. An empty permission result array crashes the request-code-1000 handler. Cancelled flows should stay cancelled, and these paths should not crash.

In the login callback, the "200002" branch calls AuthTaskManager.handleResult with resultJson instead of the responseObj that just arrived. That field probably still holds an older or empty value at that point, so the caller gets the wrong data. The "200006" branch swaps extras for the returned bundle and calls checkSmsPermission, and the fallback branch sets resultJson and calls finishWithResult. Neither looks at userCancelled, so a response that lands after a cancel pops up the permission request or sends a second result. I leave "200002" unguarded, because its comment says the code is passed on even after a cancel. I guard only the other two branches with !userCancelled. That keeps each branch's current behaviour and stops only the work that comes after a cancel.

In onRequestPermissionsResult for code 1000, both the log line and the grant check index grantResults[0] without checking the length. The array can be empty when the permission request is interrupted, so I check its length first and treat an empty array as a denial, which goes into the existing else branch. Tests should cover three cases. A cancelled user who then receives "200006" gets no SMS check. A cancelled user who then receives another code gets no finishWithResult. An empty grantResults array takes the denial path without throwing.